When a store owner removes the only environment picture and taps save, the empty set should actually be saved. It should not get stuck waiting on an upload that has nothing to send. The user should see the "设置成功" toast and return to the store detail, which should then show the "去上传" prompt. Store rule tests should cover this case, and seeding a store with an existing picture must not break the other rule checks.

The store fixture for 30001 now starts with one environment picture, img/30001-shop.jpg. The EditStoreTest expectations reflect this: adding two photos gives an adapter count of 4 and three images in the detail container, and that first image stays first in "imgs". In StoreRulesTest, the six-picture rule opens the environment screen, clicks the add cell and picks six pictures. It then expects the "最多选择6张图片" toast. That check assumed the screen opened with an empty set. Before it, I want to pin down the "remove everything" path. I wait until the grid has two children, the picture and the add cell, and click ivDel on the first child. I save with tvRightText, wait for the activity to finish and assert "设置成功". Then I go back to detail and wait for "去上传" among its texts. The save path probably has to skip uploading when no pictures are left and still send the empty list. That needs a look in the save code if the test fails.

Running this step first also brings the set back to empty, so the six-picture check keeps its meaning. The waitFor lambda captures grid, so grid must stay effectively final. For that reason I use a new grid6 for the reopened screen. Reassigning environment is fine, because it is only used through a method reference and direct calls.